Loading LabelFilter fails: its static initializer throws while building its string table when the packed input is empty, so the class cannot be used at all. It should initialize cleanly with an empty input and still decode correctly when there is data.

Right now the static block sets packedLength from an empty string, so it is 0. It still enters the labelled loop straight away. pos becomes 0 and packed.substring(pos, pos + chunkLength) asks for two characters of an empty string. That throws StringIndexOutOfBoundsException during class initialization, and every later use of LabelFilter fails. There is a second problem: strings is only assigned inside the branch that does break outer. If the loop is skipped, strings is never set.

I'll guard the loop with packedLength > 0 and move the strings = decoded assignment to after the loop. That way it runs whether the loop runs or not. On the break outer exit it still gets the same decoded array.

I could rework the loop into a top-tested condition instead, but the stage and chunkLength bookkeeping makes that riskier. A guard is the smallest change, and the other initializers with this shape need the same guard. With empty input, count stays 0, so strings holds decoded with no entries filled.

A test should check that the class loads without error and that strings is non-null.